The app's version status comes from two separate storage accessors: a stored property that gets written, and a getter that returns an observable value. A fresh status can reach storage without the observable being updated, so observers and the cached path may read stale data. The status needs one consistent source of truth.

Today, when a check runs, onVersionStatus assigns appSettingsStorage.appVersionStatus. When it doesn't run, the cached branch reads appSettingsStorage.getAppStatus().value. Those are two different entry points for the same data. Whether writing the property also refreshes whatever getAppStatus() exposes depends on the storage class, and that still needs a look. I'm moving storage to a single observable flow, appVersionStatusFlow, with an explicit setter, setAppVersionStatus. Writes then go through one place that persists the value and emits it. The cached branch reads the flow's current value. The response's status now has to be asserted non-null with !!, which suggests the model's field is nullable and the storage flow is typed non-null. If status is missing, the stream now fails with an error instead of passing a null along.

The storage class needs the new flow and setter, and every other caller of getAppStatus() or the old property must be updated. Tests should check two things. After onVersionStatus runs, the flow's value equals the new status, and it is set before versionChecked becomes true. The no-request branch should emit the flow's current value without touching lastVersionCheck.